The full-screen expense image viewer loads its picture from a server address written directly into the screen. When the app is pointed at a different server, API calls follow but expense images still come from the old host. Images should load from whatever server the app is configured to use.

In FullScreenImageActivity, when no bitmap is passed in, Picasso loads a fixed absolute URL ending in uploads/expense/, concatenated with the imageUrl extra. ExpenseDetailActivity builds its five thumbnails the same way. Meanwhile ApiClient is being introduced with getBaseUrl(), which reads the "parinsales.base_url" system property with the old address as its default, and its doc says images under uploads/expense/ live at the same place. So the fix is to build the image URL from getBaseUrl() plus "uploads/expense/" rather than keep a second copy of the host. I prefer that over defining another constant here, since a separate constant would drift again when the setting changes.

The default keeps a trailing slash, so appending the relative path yields the same URL as today when nothing is overridden; an overridden value probably needs that trailing slash too. The expense detail thumbnails change the same way. A test should set the property and check that the requested image URL uses it.